ScreenContent's restart lambda re-invokes a screen composable on ScreenComposables that does not exist there, so the code does not build. I want that entry point to exist with a signature the lambda can call, and to fail clearly if it is ever reached, since no implementation is available.

Right now ScreenComposables has only its existing static forwarder. That forwarder casts its arguments to the lazy-list types (Arrangement.Vertical, FlingBehavior, OverscrollEffect and so on) and passes them on. The restart lambda ScreenContent still calls a second, longer screen composable on this class. That composable takes state, an enabled flag, a ComposableLambda content, a PaddingValues, an expanded flag, a SuspendFunction2 sidebar and several other values, then the composer and the changed mask. Nothing defines it, so the call cannot resolve. We don't know its body, and we only know some of its parameter types. I'll type the unknown ones as Object and keep the known ones (ComposableLambda, PaddingValues, SuspendFunction2) so the lambda's call matches. I still need to check that each argument the lambda passes fits these types.

I considered an empty body, but that would make a recomposition quietly draw nothing. I'd rather match SubscriptionEditor.show and SubscriptionSwitch.checkedSwitch, which throw IllegalStateException with a "composable body lost: …" message. No remaining code composes this screen, so only the restart path could reach it. A test should confirm that ScreenContent resolves against the new method. It should also check that calling the method throws IllegalStateException with exactly "composable body lost: ScreenComposables.screen".